The submit button in PaymentScreen's drawing code is held in a one-letter local, `b`. That name says nothing about what the value is and makes the paint routine harder to follow. Give it a clear, descriptive name without changing what is drawn or how the button reacts.

In the paint routine, `this.layout[3]` goes into a local called `b`. It is then indexed as x, y, width and height. The same four values go to `drawPressedBox` when `selected` is 2 and the current key is `Navigator.KEY_FIRE`, to `drawHighlightBox` when it is selected but fire is not pressed, and to `drawButtonBox` otherwise. Finally the title is centred at `b[0] + b[2] / 2`, `b[1] + b[3] / 2`. Just above, the input rows already use `r`, so a bare `b` reads like noise. Naming it `button` makes plain that this is the button's rectangle.

This is a pure rename of one local. I'm not pulling the four fields into separate ints or adding a helper, because that would spread the change further than the readability problem needs. Every use of `b` in the block has to change together, or the code won't compile. Behaviour stays identical, so the only check is that the pressed, highlighted and normal button states and the centred title still render as before.